Several screens pass bare integer literals to Android APIs that expect named constants. Examples are the empty-state gravity written as `1` and the animator repeat values. This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In EvaluateDetailActivity, the comment list's empty state is built as a `SimpleStatusAdapter` with a trailing argument of `1` for its gravity. On Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so the hint is horizontally centred. A reader can't know that without looking it up, and a future edit could easily change it to some other number by mistake. Using `Gravity.CENTER_HORIZONTAL` keeps the same value and says what it does. It needs the `android.view.Gravity` import.

I'm not adding a local constant or changing the adapter's defaults, because the framework already names this value. I'll apply the same cleanup to the `SimpleStatusBRVAdapter` calls in the favorites and search screens. Elsewhere I'll swap `highlightColor = 0` for `Color.TRANSPARENT` and the animator's `1`/`-1` for `RESTART`/`INFINITE`, since these are also equal values. Nothing should behave differently. A quick check is that the empty-state hint still shows centred horizontally.